Hilt activities should declare their real base class themselves rather than relying on the Hilt Gradle plugin to rewrite superclasses at build time. Today they mix both styles, so the build is fragile and code generation breaks whenever that bytecode rewriting is not in effect.

OrganizationActivity carries a bare @AndroidEntryPoint yet already extends Hilt_OrganizationActivity by its fully qualified name. Several Kotlin activities, such as EventDetailActivity, JourneyDetailActivity and FeedbackTransparentActivity, still extend AppCompatActivity directly. The bare-annotation form probably only works because of the plugin's superclass transform. When a class extends the generated Hilt_ base directly, the processor needs the annotation's value to know what that base should extend. Without it, generation probably fails once the transform is off. I am not dropping the Hilt_ superclass, because that would tie us even more tightly to the transform. Instead every activity gets the long form, with AppCompatActivity given as the annotation value and the Hilt_ class as its direct parent.

In Java files I pass AppCompatActivity.class and add the androidx.appcompat.app.AppCompatActivity import. The fully qualified Hilt_ reference stays as it is. Kotlin files use AppCompatActivity::class, and the ones that extended AppCompatActivity directly switch to their Hilt_ base. Interface lists such as Observer and the fragment listeners do not change. The sweep spans many activities, so I need to check each remaining @AndroidEntryPoint. A test should confirm that the app compiles and that @Inject fields such as the pushRegistrar in SamlWebViewActivity are populated after super.onCreate.